The push service misbehaves around server changes and shutdown. After the app switches to the backup server, the driver's device stays attached to the first broker: a second client appears, and the two keep taking the session from each other. Stopping the service with a plain stopService (without ".STOP") leaves the client connected. When no host preference is saved, the fallback broker address is wrong. An unreadable push message is not reported as a push error. The wanted outcome: one client, on the current broker, that leaves cleanly on shutdown, and parse failures flagged as push errors.

Today onDestroy only calls super.onDestroy, so the client leaves the broker only when the ".STOP" action runs. On a plain stopService the connection probably lingers. I'll call stop() from onDestroy and wrap it in try/catch, so a failure while disconnecting can't break teardown. stop() also runs on the ".STOP" path, so stop() may now run twice in that case. I need to check that stop() tolerates a client that is already disconnected or null. Otherwise the catch only logs.

The connect path only creates a MqttAndroidClient when mqttAndroidClient is null. After a switch to the backup, the existing client keeps its old server URI, and the new address is never used. I'll compare ipMqtt with mqttAndroidClient.getServerURI(). If they differ, I stop the old client and null it, and the existing creation branch then builds one for the new host. I prefer this to always recreating the client, which would churn connections on every restart even when the host hasn't changed.

Two small slips belong here too. The MQTT_HOST and MQTT_HOST_BACKUP property defaults use String.valueOf(getMqttQOS()), a QoS number, as a host. They should fall back to ConfiguracionPush.getBrokerIP(). In subCrearYEnviarPushError, the error marker was written with setIdMensajePush(13) instead of the message type. It should be setTipoMensaje(ID_MENSAJE_PUSH_ERROR).

Tests should pin down several behaviours. After subUsarServerBackUp, the personal topic is subscribed exactly twice and stays at two, which shows one client with no reconnect fight. A message sent afterwards still arrives. A garbage payload yields a single ID_MENSAJE_PUSH_ERROR command, and a duplicate delivery is handled once.